The fly loop effect has nowhere to get the landscape's Spine arena from, and nowhere to remember which fly sound it started. Without both it cannot play the fly sound on the arena, or clear it when the effect finishes.

Today LandscapeHost holds its size, its SoundPool and the ready and autoUpdate flags, but nothing about the arena the effects animate on. FlyLoopEffect needs that arena. In doStart it picks a name from the fly sounds and plays it on track 2 of the arena. In doFinish it empties track 1, and if a fly sound is recorded it clears that record and empties track 2. I am putting the arena and the current fly sound on the host, not inside the effect, because the effect already reaches everything through its landscape. That keeps one place that knows what is playing on that landscape.

I am typing the arena as a plain Object with a getArena() accessor. The effect casts it to the Spine type itself, so the host does not have to depend on it. Nothing assigns the arena yet, so whoever shows the landscape still needs to be wired up to set it, much as it sets soundPool. The fly sound list is empty for now, so the pick probably returns null and no sound is recorded. A test should check two things. First, finishing clears flySound and empties track 2 only when a sound was recorded. Second, with no sound recorded, only track 1 is touched.